The taxi requisition explorer shows each requisition's date with a 12-hour clock and no AM/PM marker. An evening booking at 19:20 therefore reads as 07:20 and cannot be told apart from a morning one. The list should show the time in 24-hour form so that bookings are unambiguous.

The adapter takes the parsed date and shifts its epoch milliseconds by the offset of the "IST" zone at that date's instant. It then formats the result in the device default zone with "dd-MMM-yyyy hh:mm". The "hh" pattern is a 1–12 hour, and the pattern has no "a" marker, so 19:20 becomes "07:20". Adding an AM/PM marker would also remove the ambiguity. I would rather use "HH" for a 24-hour hour, because it keeps the string compact and matches how the source data is probably written, for example "2026-11-10 19:20". The IST offset handling is a separate concern, and I leave it untouched.

The edge cases are the hours where 12-hour and 24-hour forms differ: midnight becomes "00" rather than "12", and afternoon times run 13–23. The test should set a requisition's AtDate to an evening time and assert "On Date: 10-Nov-2026 19:20" in the list. Whatever fills tv_date_time on the read-only form also needs checking, and the test should assert it shows the same 24-hour string.